The packet classes do not agree on what their core methods are called. Some use readPacketData and writePacketData, others readData and writeData. Handlers are called processPacket, accept, dispatch or handle, and debug text comes from toDebugString or entityInit. The item-data packet still uses the old item stack type, and its handler takes a ContainerListener, a type it never really uses. Every packet, including this item-data one, should expose the same method names and the current item and handler types. This makes packets interchangeable and lets them compile against the shared base classes.

ItemDataPacket extends Packet2. It carries an item stack plus a slot, an amount, an active flag and a name. The public constructors each set one of those payload fields through a private constructor that takes only the stack. It serialises in writePacketData and deserialises in readPacketData: the stack's item id as a string, then the boolean, the int and the rest, in one fixed order. Its handle method takes a ContainerListener and immediately casts it to ClientPacketHandler. The sibling classes, MapRegion on Packet2 and the Packet subclasses, are being moved to read, write and handle, and MapRegion's handle now takes ClientPacketHandler. So this class has to follow, or its overrides will probably no longer match the base class.

I rename the two serialisation methods to write and read and change handle's parameter to ClientPacketHandler. Everywhere the item type appears, I switch to ItemStack2: the field, all five constructors, getStack, and the static fromName call in read. CharcoalItem is making the same type change. I leave the cast to ClientPacketHandler inside handle alone. It is now redundant but harmless, and touching the body of handle is outside this rename. Adding bridging overloads under the old names would keep two vocabularies alive, so I don't do that. The rest of the project still needs a look for callers of readPacketData, writePacketData or getStack that expect the old types.

The wire format must not change. The comment above write warns that reordering either side corrupts decoding, so only names change and the body order stays as it is. A test should build a packet with each public constructor and call write. It should then call read on a fresh instance and check that the item id, active, slot, amount and name come back, with the unset fields at 0, false or "". A second test should check that handle forwards the packet to the handler's handle method.